The use case that advances the app to its next launch target is referred to in inconsistent ways. Different screens and flows hold it under different types and trigger it through different method names, and the loginless SMS screen still depends on an older type. Every caller should depend on one shared type so the launch flow is wired and invoked the same way everywhere.

Right now LoginlessSmsViewModel keeps a package-visible field, advanceToNextLaunchTargetUseCase, typed as AdvanceToNextLaunchTargetUseCase, and takes it through its constructor next to the SMS-state, SMS-retriever, feature-ignored and tracking dependencies. Other callers of the same action are not consistent either. EulaAcceptor calls invoke, UltraPowerSessionResetAction calls perform, AppInitHandler calls launch, and LoginViewModel holds the dependency as a ChannelRepository. I am moving all of them to AdvanceLaunchTargetUseCase with a single execute entry point. The viewmodel has to follow, otherwise whatever builds it would need to supply a type that nothing else uses.

I change only the field type and the constructor parameter type. I keep the names advanceToNextLaunchTargetUseCase and setLoginlessSMSFeatureIgnoredUseCase, so the rest of the class and anything reading those fields need no edits. I still need to check any call on this field inside the class, which probably has to use execute now. The factory or injection code that constructs LoginlessSmsViewModel must pass the new type. A test should build the viewmodel with the shared use case and confirm that the flow which leaves the screen advances the launch target through execute.